The Gem helpers that pick a random gem ID and find a bag entry by uid are hard to read. Their parameters are called n and n2 or just n, which says nothing about what they mean. There are also leftover locals that serve no purpose. I want these methods to read clearly, with their level bounds and uid named for what they are, and with their behaviour unchanged.

pickRandomId takes a '+'-separated grade list plus two ints, n and n2. A row is kept only if its column 5 value (int2) is at least n and at most n2, so the two ints are an inclusive level range. The doc comment even describes it as [n, n2]. I'll rename them fromLevel and toLevel and update the comment to match. The method also declares a final local lastPicked = -1 just to copy it into Gem.lastPicked, so I'll assign -1 directly. The IOException handler declares a null ByteArrayOutputStream that is never used, so it goes. indexOfUid's parameter n is compared to each bag Gem's uid, so it becomes uid.

These are renames inside the methods plus removal of dead locals. The public signatures keep their types and order, so callers probably need no edits. I'm not splitting the method or restructuring the stream handling, because the goal is clarity with no risk to behaviour. The bounds checks keep both ends inclusive. A test should confirm that rows exactly at fromLevel and toLevel are still eligible and that lastPicked is still -1 when nothing matches. It should also check that indexOfUid still returns the index of a matching uid and whatever it returned before for a uid that is not in the bag.